In the phone activity and in the other sensor-handling classes, the field that holds the gyroscope is named mOrientation even though it is filled from Sensor.TYPE_GYROSCOPE. The name suggests the orientation sensor, which is a different Android sensor type. Readers who compare the fall-recognition code with the Android sensor types can misread which data is being collected. The field should carry a name that says gyroscope in every class that holds one, so all classes agree and the code matches the sensor it actually registers. Behaviour must stay exactly the same.

Today KlemensActivity declares a Sensor field called mOrientation and assigns it sensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE) in its setup. It then passes the field to registerListener with SENSOR_DELAY_NORMAL, both in setup and again in the later block guarded by sensorManager != null. Nothing about orientation is involved. The gyroscope simply sits under a misleading name. The same pattern repeats in WearFallRecognitionService, FallRecognitionService and KlemensWearActivity, each with its own private mOrientation assigned from TYPE_GYROSCOPE. So the fix belongs in all four classes, not in this activity alone.

I am renaming the field to mGyroscope everywhere it is declared, assigned and registered. An alternative the name itself hints at is switching the sensor to an orientation source, such as the deprecated TYPE_ORIENTATION or a rotation vector. That would change the recorded data and likely whatever downstream fall logic consumes these events, which is not the goal. The data is right and only the label is wrong, so a pure rename is the least risky route. Because each field is private, the rename cannot leak outside its class. I still need to search each file for any remaining mOrientation use, for example in onSensorChanged or in unregister code, so the build stays clean.

Behaviour does not change. FallRecognitionService keeps its null check, now written as mGyroscope != null. In this activity and in WearFallRecognitionService, the unguarded registration passes the getDefaultSensor result as is, exactly as it does now. The pressure flag handling in WearFallRecognitionService is untouched. A test, if one is wanted, should pin down that after setup a listener is registered for TYPE_GYROSCOPE at SENSOR_DELAY_NORMAL and that the registered sensors are the same as before the rename. In practice, compiling and a quick on-device run showing gyroscope events still arriving is probably enough.